Code that reads the application's debug flag does so under many different names: DEBUG_MODE, DEBUG, isDebug, appFlag, resourceVariant, and more. This makes the flag hard to find and easy to misuse. Every caller should read one consistently named debug flag from the application class.

In this class, both the static initializer and getToolbarOffset read WmcApplication.DEBUG_MODE into a local debugMode. Other classes read what is probably the same flag under other names, such as DEBUG, isDebug, DV, getDebugMode(), appFlag, featureFlag, resourceVariant and flag. Kotlin files and Java files reach it differently too. I want a single name, debugMode. Kotlin can read it as a property, and Java can read it as a static field. So I'm switching every reader to WmcApplication.debugMode rather than keeping aliases. Aliases would just carry the confusion forward.

Here the local variable is already called debugMode, so only the source of the value changes. The toolbar offset math and the SHORT_ANIMATION_TIME read stay the same. The static block still runs at class load and needs the application context to exist. Each of the old names needs a look on WmcApplication to confirm it is removed or unified, so that nothing still compiles against a stale one. A test only needs to check that the project builds and that getToolbarOffset returns the same values in portrait and landscape.